In ProvinceSelectorPopup, the filtered list of visible provinces is held in a variable called provinceList1. That name hides the fact that it is the filtered list, and it sits right beside provinceList. Readers could easily index the wrong list. The variable should get a name that says it holds only the visible provinces. Behaviour must not change.

Right now ProvinceSelectorPopup drops the hidden provinces from provinceList and remembers the result as provinceList1. Every index in the popup refers to that filtered list, and the comment above it says so. That covers the initial selected index, found with indexOfFirst on provinceCode, the itemsIndexed rows, and the confirm lookup at selectedIndex minus 2. The name provinceList1 says nothing about the filtering, though. It is one character off from provinceList, so a later edit could index the unfiltered list by mistake and pick the wrong province whenever some are hidden.

I'm only renaming it, to visibleProvinceList. I'm not restructuring the code or moving the filter out, because the logic is correct and the comment already documents the rule. Every use has to change together: the remember, the indexOfFirst lookup, itemsIndexed and the confirm lookup. The project should be searched for any other reference to the old name, though it is probably local. No behaviour changes, so a compile check is enough. A test that confirms a selection while hidden provinces are present would still be worth adding.